The activities, fragments and adapters cast every `findViewById` result explicitly, e.g. `(Toolbar)`, `(RecyclerView)` or `(TextView)`. Those casts are redundant on newer compile SDKs and trigger lint/IDE warnings that clutter the code. The goal is to drop them across the app, including the professional-scheduling screen, without changing any behavior.

In this activity, `onCreate` casts the toolbar to `Toolbar` and `HorariosRecycler` to `RecyclerView`. The `HorariosViewHolder` constructor casts `txtNome` and `txtServico` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. They are probably what lint flags as redundant. I am dropping them so the code reads cleanly and the warnings go away. I am not switching these views to ButterKnife `@BindView`, even though `ButterKnife.bind(this)` is already called here. That would be a larger change, and the view holder isn't bound through ButterKnife at all.

The same cleanup applies to the other scheduling activities, `ConteudoAdapter`, `BarbeariasListFragment`, `ConteudoDetailActivity` and `Inicio`. In `Inicio` the result goes straight into `setSupportActionBar`, so the parameter type drives the inference there. This only compiles if the project's compile SDK provides the generic `findViewById`, so I should confirm that setting in the build. Runtime behavior is identical, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build and a quick launch of each affected screen.